When the configurator is closed and the exit transition is ready right away, the save popup and close run twice: once from the transition callback and again from the regular close path. Closing should show the popup and finish exactly once, whether or not the transition is deferred.

In the close path, when a transition controller exists, I call mTransitionController.notifyExitTransition(mDesignSaved) and then always fall through to the fallback. That fallback finishes a saved design with a fade, simply finishes an unsaved edit, and relaunches NavigationOptionsActivity for an unsaved creation. If the controller calls onExitTransitionReady before notifyExitTransition returns, that callback already runs showSavePopupAndClose with the fade-out listener. The fallback then closes a second time, probably giving a doubled popup or finish. When the transition is deferred, the fallback is the close that happens in the close path.

I'll add a field, mExitTransitionStarted, set at the top of onExitTransitionReady. Right after notifyExitTransition, I return if it is set, so the fallback runs only when the callback has not fired. This avoids guessing from the controller's internals whether it defers.

Tests should check two cases. A synchronous ready callback should produce exactly one popup and one finish. A deferred transition should still close through the fallback. One open question needs a look: a deferred callback that arrives after the fallback has already closed.